The scene player leaks GPU textures. When a non-looping sequence finishes, or when a frame fails to load, the texture handle is simply forgotten instead of freed. Over repeated playback, GPU memory keeps growing. Texture memory should be released whenever the player drops its current texture.

Right now, when a non-looping sequence ends, ScenePlayer resets startTime, sets textureId to -1 and clears currentFrame and playState. The failed-load branch also sets textureId to -1 and clears currentFrame so the same frame is tried again on the next update. In both places the GL texture named by textureId is never passed to glDeleteTextures, so its memory stays allocated with nothing pointing at it. With keepPlaying restarting sequences, or with frames that keep failing and retrying, that adds up.

I'll add one private helper that deletes the texture through GLES20 only when textureId is not -1, then resets the field. Both reset points will call it, so the guard lives in one place. This has to run on the GL thread, and the update path probably already does. The end-of-sequence branch also drops the startTime reset. I still need to check whether later code depends on startTime being -1 there.

Other places that overwrite textureId, such as a successful load replacing an older frame, may leak in the same way and need a look. A test should check that glDeleteTextures is called once with the old id at end of sequence and on a failed load, and never when textureId is already -1.